The ride action forwarder is written against opaque, unreadable types such as b_2, s_2, a_2 and w_2. It uses a project-local EventHandler and Signaler. The other ride features are moving to the knot3 library and a relay-based signal stream, so this class has to move with them. Otherwise it can no longer attach to the shared ride knot or publish RideAction signals.

Today RideActionForwarder implements a local EventHandler through register(knot: b_2). Inside it, knot.i opens a prime, a opens the action section, and b registers a w_2 watcher for RideAction. That watcher calls forwardAction, which sends action.signal through Signaler.send. The names are unclear, and the sibling features (RideStatusFeature, RideChangeFeature, UserLocationFeature, ShuttleClickFeature) are being moved to de.halfbit.knot3's EventHandler<RideState> with attach(CompositeKnot<RideState>) and registerPrime<Any>. This forwarder has to follow the same contract so it can still be attached to the composite knot as before. I'll mirror the siblings: attach calls knot.registerPrime<Any>, and the extension receivers become KnotBuilder<RideState, Any> and ActionRegistry, using actions and register(ActionWatcher(RideAction::class.java) { ... }). Matching the siblings keeps things consistent, so I won't invent my own wrapper.

The signaler becomes a PublishRelay<Signal> and uses accept in place of send. Whoever builds the forwarder needs a look so it passes a relay, and subscribers of the old Signaler need to move too. The behaviour to keep is narrow: only RideAction instances reach forwardAction, and the signal goes out unchanged. A test should attach the forwarder to a composite knot, dispatch a RideAction, and assert the relay emits exactly that signal. It should also check that a non-RideAction action emits nothing.